The content detail screen for multi-season titles is hard to read and maintain because of its naming. A genre TextView and a genre string differ only in letter case, the method that starts the content-details request has a name that says nothing about what it loads, and the inflated cast-and-crew row has an unclear local name. Anyone editing the genre or detail-row logic can easily mix these up. I want descriptive names on this screen, consistent with the single-part screen, with no change to what users see or to what is passed to the episodes screen.

Right now `MultipartActivity` has a `TextView` field called `gen` and a `String` field called `GEN`. `gen` is bound to `R.id.gen`. `GEN` is filled from `contentDetailsOutput.getGenre()`, put into the episodes intent under the key "gen", and read throughout the visibility logic for `line1` and `line2`. When two fields differ only by case, a single wrong keystroke compiles without complaint and still gives the wrong behaviour, for example comparing the view instead of the string. The method `allowApiCalling()` builds a `ContentDetailsInput` from the auth token and the trimmed permalink and starts the details request. Its name reads like a permission check, not a load. Inside the cast block, the inflated `cast_crew_listing_row` is held in `camView`, which is unclear.

I plan to rename these in place. The view becomes `genre`, the string becomes `genreStr`, the method becomes `loadContentDetails`, and the local becomes `castView`. I'm choosing a straight rename because it keeps the change reviewable as behaviour-neutral. I considered a bigger cleanup of the detail-row branching into a helper, but that would mix a logic rewrite into a naming pass and make it harder to confirm nothing moved. `SinglepartActivity` has the same `gen`/`GEN` pair and the same `allowApiCalling()`, and it gets the same new names so both screens stay consistent. Its click handlers also use a throwaway `Intent y`, which becomes `intent`.

Some names must not change. The layout ID `R.id.gen` stays, because renaming it would mean editing the layout XML and any other references to it. The extra key "gen" in `intent.putExtra("gen", ...)` also stays. `EpisodeAndMoreActivity` probably reads it by that literal, and changing only the sending side would silently drop the genre on the episodes screen. The other extras ("releaseyear", "video_duration", "permalink", "total_session") stay as they are. `YEAR`, `des`, `rating` and the other fields are out of scope this time.

I have to catch every use of `GEN`. It appears in the `setVisibility`/`setText`/`FontUtls.loadFont` block, in the nested YEAR/genre/duration checks that decide whether `line1` and `line2` show, in the `else if` branch for genre without a year, and in the comment above the episodes-button values, which names the fields passed on. That comment should name `genreStr` so it doesn't go stale. The focus wiring on the cast view (`setNextFocusUpId(R.id.story)`) and both `linearLayout.addView` calls in the TV and non-TV adapter branches need the new local name.

The genre visibility check calls `trim()` before it compares against null, so a null genre would fail before the null test is reached. That ordering is worth fixing, but it needs its own change. Folding it into a rename would hide a behaviour change inside one that is meant to have none.

Testing should confirm that nothing observable changed. The genre label is shown with the returned text when a genre exists. It is hidden, along with `line1`, when the genre is empty or the literal "null". The `line1`/`line2` separators follow the same year/genre/duration combinations as before, including the case where all three are missing and the whole detail row is hidden. Launching episodes still delivers the genre under the "gen" extra. The cast grid still inflates, accepts focus-up to the story, and opens the right cast entry on click, in both TV and standard layouts. A successful compile of both activities covers any missed reference.